When the image picker opens outside the profile screen, such as from the documents view, tapping the DigiLocker button still sends its broadcast as a profile action. The documents screen therefore never gets it. Separately, reading an image whose URI can't be opened can throw and crash instead of returning an empty result. Both should behave correctly.

In showImagePicker, the digilocker button dismisses the dialog and always broadcasts an Intent with action "ProfileAction" carrying ACTION_TYPE = DIGILOCKER, whatever profileMode is. The gallery button already receives profileMode, but this path ignores it. So when the picker is shown with profileMode false, the tap goes to the profile receiver instead of the documents screen. I want to pick the action from profileMode, using "ViewDocumentsFragment" when it is false. That action string probably has to match whatever the documents fragment registers with LocalBroadcastManager, and I still need to check that it registers for exactly that string. A test should show that profileMode true still sends "ProfileAction" and false sends the other action, with the same extra in both cases.

encodeImageToBase64 is documented to return "" when the image can't be read. It only covers a null stream, though. openInputStream can throw, for example when the file is missing or permission is denied, and the encoding itself could fail. Wrapping the whole call in runCatching and falling back to "" makes the documented contract hold. A test should feed a URI that can't be resolved and expect an empty string, not an exception.